The application class extends `android.support.e.b_2`, and `onCreate` calls `android.support.e.a_2.a(this)`. Both names are unclear and don't match the support library's published multidex API. The app should build and start against the standard multidex support library so multidex setup works reliably.

Right now `BaseApplication` extends `android.support.e.b_2` and, in `onCreate`, calls `android.support.e.a_2.a(this)` right after setting `instance`. Those classes are unclear. By their position they are probably meant to be the multidex application base class and its install call, but they are not the library's public names. If the real support library is on the classpath, these references probably won't resolve. I'll switch the superclass to `android.support.multidex.MultiDexApplication` and the call to `MultiDex.install(this)`, keeping its place in `onCreate` so the widget registration and refresh scheduling that follow stay where they are.

`MultiDexApplication` already installs multidex on its own, so the explicit install call is probably redundant. I'll keep it for now to avoid changing startup order. The multidex dependency and the build configuration still need a look, and so does any other code that references the old `android.support.e` classes. A test should check that the app launches and that `onCreate` reaches the widget setup without a class-loading failure.